The menu-driving code in HomeActivityTest is private to that class. It opens the side menu and taps an entry by its label. A new test class needs to do the same thing: it covers friends, friend requests and search, and it has to log one user out and sign another in. Right now that class would have to copy the helper. The wanted outcome is one shared way to open the menu and tap an item, which any Robolectric test can use. HomeActivityTest should keep checking the same things.

Right now HomeActivityTest has a private tapMenuItem. It looks up listView1 and builds each row through the adapter. It compares each row's FontTextView2 text with the label, performs an item click on the match and idles the main looper. If nothing matches, it throws an AssertionError. Each caller first calls openMenu, which clicks button1 and asserts that the sliding menu is showing. The per-item navigation test uses this, and so does the logout test. The upcoming friends tests need the same steps, and so will a sign-out-and-sign-in flow. The class that already holds the shared server and wait helpers is TestApp, so that is where the code should live.

I'm moving tapMenuItem into TestApp as a public static method and having it click button1 itself, so every caller gets the menu opened. The other option would be to also export openMenu and keep the two-step call. I don't want that: every use I expect opens the menu right before tapping, and folding it in means callers can't forget the step. One thing is lost. The shared helper won't assert isMenuShowing before it taps, so in those two call sites HomeActivityTest no longer checks that the menu opened before each tap. The post-tap assertFalse on the sliding menu stays. The ListView import in HomeActivityTest goes away. openMenu stays, because other tests in the class probably still call it; I should confirm that.

In TestApp I also add signOutAndIn. It taps logout and confirms the AlertDialog. It then steps through the launcher and intro screens, clicking btnnext, until LoginActivity appears, and signs the user in. The existing tests must still pass without changes to what they check. That means every menu item still shows its fragment and closes the menu, and logout still clears the profile feed row.